The custom navigation bar view reads its XML attributes (back icon, background, title, text color) by hard-coded positions in the Navigation styleable. If the attribute order in that declaration changes, the wrong values are read silently. Attribute reads should stay correct whatever order the attributes are declared in.

MyNavigation calls obtainStyledAttributes with styleable.Navigation and then reads the values by raw index. It reads index 0 as the back icon resource id, 1 as the background color, 2 as the title string and 3 as the text color. A comment already warns that reordering the attributes breaks these reads. Nothing enforces that warning, though. Someone reordering or inserting an attribute would get mismatched types, such as a color read as a title, with no compile error. The generated R class already exposes named index constants: styleable.Navigation_navBackIcon, Navigation_navBackground, Navigation_navTitle and Navigation_navTextColor. Using those instead of integer literals makes the indices follow the declaration, so I can delete the warning comment.

The default values and the zero checks stay as they are. A resource id of 0 still keeps the layout's own icon, and a color of 0 is still treated as unset. The attribute names in the styleable declaration probably need checking so they match these constant names. A test should inflate the view with each attribute set and confirm the icon, title, text color and background land on the right views.